The manual entry point in `test.main` hardcodes the template file name, the template directory and the output directory, all pointing at one developer's home folders. Anyone else must edit source to run it. I want these locations optionally supplied on the command line, with today's values as fallbacks.

Right now `main` sets `filename` to "Test.xml". It calls `ctx.setCurrentPath` with an absolute path under /home/devuser and `configure.setOutDirectory` with /home/devuser/workspace/. Those paths only exist on one machine, so the class is useless elsewhere without a local edit. The plan is to read positional arguments: the file name first, the current path second, the output directory third. Each one falls back to its current literal when missing, so running with no arguments still behaves exactly as before. A flag parser or properties file would be more than a throwaway entry point needs. The `ProjectTest` main gets positional arguments too, but in a different order: the current path first, the output directory second and the application file third.

One edge case matters. Both the current path and the output directory need a trailing separator, because names are appended directly to them. Caller-supplied values are not normalised, so I'll keep the existing comments that spell out this requirement. Real coverage belongs in the JUnit tests being added alongside, such as `LoaderTest`, which loads example/Test.xml through `ImportVisitor`. This class is a manual entry point and not a test in its own right.